The connection pool built in `TaggedHolder` for case 9 uses the `pool.RealPool` wrapper, which only takes a task runner. The pool should instead be OkHttp's own `RealConnectionPool`, configured explicitly, so the holder stores the real pool type that the rest of the networking code expects.

Today case 9 takes `TimeUnit.MINUTES`, runs `checkNotNullParameter` on it, and then builds a `pool.RealPool` from `TaskRunner.INSTANCE` alone. The unit is checked but never passed on. It is unclear what `pool.RealPool` is. Because it takes only the task runner, idle limits and keep-alive are whatever it sets inside itself. That object then goes into `this.value`. I want `this.value` to hold OkHttp's `RealConnectionPool` directly. That also puts the checked unit to real use.

The `RealConnectionPool` constructor, as I am about to call it, takes the task runner, a max idle count, a keep-alive duration, its unit, and a connection listener. I pass 5, 5L and minutes, matching OkHttp's usual defaults, and `ConnectionListener.Companion.getNONE()`. This avoids carrying custom behaviour from the wrapper. I still need to check who reads `this.value` for this case, and whether anything casts it to `pool.RealPool`. Those readers have to accept the new type, and the wrapper may then be unused. A test should confirm that case 9 yields a `RealConnectionPool` and that it evicts idle connections after five minutes.